Three lead-only tests in MoreMenuTest sign in as wiremu@example.org. That account probably no longer represents a neighbourhood lead in the test fixtures, so these tests no longer exercise the leads forum and tools as a lead would. They need to sign in as a user who is actually a lead.

The three tests aLeadReadsTheForumNarrowsItByCategoryAndPostsToIt, theLeadsToolsOpenTheirPagesInTheWebView and aLeadsForumLinkOpensTheForumForALead all depend on the signed-in user being a lead. The first two sign in through signInAndLaunch and the third through app.signIn, all with "wiremu@example.org" and "manuka-6". Each then reaches lead-only screens: "Neighbourhood leads" from the menu, "Leads forum", "Review", or the /lead/forum link that should land on LeadsForumFragment and show "Kia ora from Ponsonby". The likely cause is that wiremu is not, or is no longer, the lead account in the seeded data, while matiu is.

I could change the fixture data instead, but that would touch other tests that probably rely on wiremu's current role. So I swap only the email to "matiu@example.org" and keep the same password. I still need to check that matiu's fixture password really is "manuka-6" and that the forum content, such as the Ponsonby post, is visible to him. The tests should pin down that a real lead reaches these screens. If another test checks that non-leads are kept out, it could stay on wiremu, but that needs a look.